The document-picker result handler checks the request code against a bare literal 234, and the same magic number is copied across many activities and fragments. If the picker library's code ever differs or changes, selected files are silently dropped. The check should follow the library's own document request code.

In AddDemocracyLiveReportActivity, onActivityResult only rebuilds selectedFilePaths and fileNames, with existing names first and then the returned paths, when requestCode equals the hard-coded 234. The picker is launched through FilePickerBuilder, which probably starts the activity with the library's own document request code. That means the literal is a silent coupling: nothing ties 234 to what the library actually uses. I'll compare against FilePickerConst.REQUEST_CODE_DOC and import it. I'd rather use the library's constant than define a local one, because a local constant would just move the same guess to another place.

The same literal shows up in the other picker screens, such as MeetSystemEditFragment, AddMeetingActivity, and IssuesCommitFragment. Each of them gets the same swap so they stay consistent. The RESULT_OK handling and the rebuild order stay the same. Some comments still mention 234 and may deserve a touch-up. A test should check that a RESULT_OK result carrying the library's document code replaces the selection, and that any other code leaves it untouched.